Building the sorted ad unit list means every caller has to guard against an adapter's show priority being absent and substitute 0 by hand. The show priority should always be defined, with unset meaning 0, so ordering code can read it directly and sort the same way.

Right now both branches that build a `PriorityEntry` call `adapter.getShowPriority()` twice. They check it for null, unbox it, and fall back to 0. The nullable value is the real cause. Every consumer has to repeat the same defaulting. One that forgets would throw on unboxing. I could pull the null-to-0 fallback into a shared helper here, but that only moves the problem around. I would rather make the adapter's show priority a non-null primitive that defaults to 0 where it is declared. Then this continuation just assigns it to `priority`, and the comment saying a missing priority counts as 0 stays true.

The edge case is an adapter whose priority is never configured. It has to end up at 0, not at some other sentinel, or the sort order shifts. The adapter class and any other callers of `getShowPriority()` probably change along with this, and they still need a look for leftover null comparisons. A test should pin down two things. An adapter with no priority set must sort exactly like one with priority 0. A null `getAdNetwork()` must still become an empty name in the entry.